The bookmark repository has more than one way to put a list of bookmarks back into storage. The screen's undo also sometimes skips the repository and talks to the DAO directly. The aim is a single insertion path so stored bookmarks and listener refreshes stay consistent.

Right now `createBookmarks` wraps `BookmarkBatchTask<Boolean>(this, bookmarkEntityList, 1)` in `Single.fromCallable` on the io scheduler. On success it runs `BookmarkEventHandler(this, 5)`. Its doc says it inserts the bookmarks as they are, keeping the rest, and refreshes listeners once they are stored. The view model's undo path is moving to the repository's restore call, and deletion is moving to the repository's `get`. Once that happens, this method is probably just a second way to do the same job. Keeping it invites callers to choose between two insertion paths that may refresh listeners differently, so I am dropping it rather than pointing it at the restore path.

Before deleting it, I still need to search the Java helpers and workers for callers, since it would be called there as `createBookmarks` too. I am not removing `BookmarkBatchTask` case 1 or `BookmarkEventHandler` case 5, because other methods may still use them. A test should confirm the behaviour through the new path. Undoing a removal should put the bookmark back and emit it, and listeners should still be refreshed.